Across the click listeners, the local variable that holds the MonthPayStore singleton is called "holder". That name is misleading, because it reads like the SingletonHolder class itself and not the store instance. The variable should be named for what it is, so the code is clearer to read and maintain.

In ConfirmLogoffListener.onClick I take MonthPayStore.SingletonHolder.instance into a local named holder. Through it I set context, clear monthPays and creditPays, and call saveMonthPays and saveCreditPays, in that order, before LoginState.Holder.INSTANCE.clearLogin(true). The trouble is the name. "holder" collides with SingletonHolder and with LoginState.Holder a few lines down, so a reader can take the store for the holder class. Renaming the local to store fixes that. The other option is to repeat SingletonHolder.instance on every line, which is noisier.

This is only a rename. The order stays the same: context is set before saving, and the data is cleared before the login. The two picker listeners, AddMonthPayTypePickerListener and AddCreditTypeClickListener, use the same "holder" local inside their loops, so I rename those to match. Behaviour does not change, so no new test is needed. A successful compile and the existing logoff behaviour, with both lists empty and saved, are enough.